CommunityTermsPresenter, like its sibling request classes, refers to its reactive source type and its two schedulers through unclear names (d_2, p.s.a.c(), p.l.b.a.b()). Nobody can tell what they mean, and the code is hard to maintain. It should use the standard RxJava types and schedulers so readers can see which thread does the work and which receives results.

Today the constructor passes p.s.a.c() and p.l.b.a.b() to the BaseRequest super call. createSource returns a d_2 of Response<CommunityTermsTranslationsRRO>, and the private subscribe method takes the same type. The file also imports retrofit2.adapter.rxjava.HttpException, which points to the RxJava 1 Retrofit adapter. So d_2 is probably rx.Observable, and the two constructor arguments are probably the io scheduler and the Android main-thread scheduler, in that order. I keep that order: io for the network call, main thread for delivering results. I target RxJava 1 rather than a newer version because that is what the adapter implies.

In the super call I use fully qualified names, Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the sibling presenters are being updated and keeps import churn small. I replace the d_2 import with rx.Observable.

createSource overrides an abstract method, so BaseRequest's declared return type has to match. That still needs a look, along with the return type of termsApi.getTermsAndConditions(). The chained .J(...) call on the source stays as it is, and I still need to check that it resolves on rx.Observable. A test should check that createSource returns the terms API's observable and that handleTerms receives the response.